When a log is collected in the ALL or MAPI mode, the application's own log entries come back from the log database as plain strings. Anything a record carries beyond its text is lost at that point and never reaches the report. The log-collection code in L should work with structured application log records, as the database now returns them. The ADB and app sections, with their size limits and headers, should come out as before.

In L, both the full-log path and the from-date path read the application log through logDatabase.getAppLog() and logDatabase.getAppLogFromDate(date). Both store the result as a String array and pass it to addLog with false as the second argument. The logcat result goes through the same addLog with true. The need is that the ILogDatabase methods now return AppLog records rather than strings, probably so an entry can keep its own fields. So the local arrays in both branches must take the AppLog type, and the ru.valvonex.models.AppLog import has to be added. I could turn each record into a string right here before calling addLog. But that would spread formatting logic into two call sites and push the structure straight back into strings. I'd rather keep this file a thin consumer and let addLog and the database deal in AppLog.

What else has to change still needs a look. addLog currently accepts the logcat result and the app log through one signature. It probably needs an overload, or a common way of turning an entry into text, so both sources still reach it. Whatever AppLog's string form is must match what the strings looked like before, or the size accounting drifts. The accounting I mean is against maxAppLogSize, which is logSizeLimit in MAPI mode and logSizeLimit times PART_OF_APPLOG_IN_LOG in ALL mode. Empty or null arrays from the database deserve care too. A test should check that both modes and both entry points produce the same headers, footers and truncation as before.